The chat test for job 14 mixes two concerns. It toggles the voice setting and asserts that the notification's defaults become vibrate-only. It also checks that a muted friend's text is not notified. The sound and vibrate behaviour belongs with the settings tests. This test should cover only muting: a friend's text is notified, and once that friend is muted, their next text is not.

Right now notificationsFollowVoiceSettingAndMute does more than its second half needs. It starts SettingDetailActivity with setting_index 1 and clicks R.id.voice. Then the peer sends "在吗", and the test asserts that notification("在吗").defaults equals Notification.DEFAULT_VIBRATE. Only after that does it open the chat with 李四 to mute them. So a change in how the voice setting maps to notification defaults would break a test that is really about muting. Sound settings are to be covered in SettingsJobsTest, so I'll narrow this one to muting and rename it aMutedFriendsTextIsNotNotified.

I keep the first message and still call notification("在吗"). The helper probably waits for and returns that notification, so the call alone shows the text was notified while the friend was unmuted. That is the baseline that gives the later "not notified" check its meaning. I could also drop the first send entirely, but then the negative assertion could pass just because notifications never arrive. The SettingDetailActivity import goes because nothing here uses it any more. I should check whether Notification is still referenced in the rest of the file before touching that import. The Javadoc should also say where the sound setting is now tested. The rest of the test, from picking 李四 to muting and the final check, stays as it is.